Withdrawing cash with a fractional yuan amount such as 0.29 does not work as it should. The amount is probably lost or rounded wrongly on the way to the server. Any amount with cents should be withdrawn exactly, and the receipt and remaining balance should match it to the cent.

The wallet withdrawal test only uses a whole amount. It types 30 into edt_cach_money against a 100.00 yuan balance and expects 7000 left in the server's balance, which is counted in cents. Whole amounts hide any trouble in turning the typed yuan text into cents. Something like 0.29 is the usual case that breaks: scaling a float by 100 and truncating gives 28, and an integer-only parse would reject it outright. The cash screen needs to turn the text into cents exactly. Another changed test now adds a goal with 19.99 instead of 8000.5, so the goal amount probably shares the same conversion and still needs a look.

The test should type 0.29 and check three things: the receipt's tv_trade_bank_money reads "0.29", the title still says the request was accepted, and the server balance is exactly 9971. That exact figure catches both truncation and rounding errors.